The remote signature provider REST handler still reaches provider storage through a dedicated accessor on the service locator. Other code already reaches the same providers through a differently named accessor, so two entry points do one job. The locator is moving to a single lookup by service class, and provider access should go through one manager for the whole server. The handler needs to follow: details, list, create, update, delete and activation must use that single provider manager. The REST behaviour, responses and the check-connection-before-save order must not change.

Right now every provider operation in the handler calls ServiceLocator.getInstance().getRemoteSigProvService(). Details use findById. The list uses findAll with the activeonly flag. Delete uses delete. Create uses save and then updateActive. Update loads with getById and writes with update. updateActive calls setActive. Elsewhere the server already reaches the same data another way: RestRequest's config map calls getRemSigProvService().getProvider, and SignatureProcessBase asks for getActiveProvider. So there are two accessors with near-identical names for one concern, and the locator is growing a method per service.

The other request classes are switching to getService(SomeService.class), and remote signature providers are routed to RemoteSigProvManager. I want the handler on the same path so that only one provider entry point is left. The handler's calls map onto the manager's methods: findById becomes getProvider, findAll becomes listProviders, delete becomes deleteProvider, and setActive becomes setProviderActive. save, getById and update keep their names. I could add a typed getRemoteSigProvManager() convenience method to the locator. I could also keep the old accessor as a deprecated delegate. Either one keeps the per-service locator methods alive, which is the pattern being retired, and the delegate would leave three ways in instead of one. Calling getService directly at each site matches the neighbouring classes.

The renamed methods worry me most. In the details path, findById may have returned null for an unknown id or an id from another org, and getProvider may throw instead, or the reverse. The result goes straight into toRemoteSigProvMap, so I need to check what getProvider does for a missing provider. The REST status the client sees should probably stay what it was. updateProvider keeps getById, so its failure mode should be unchanged as long as the manager's getById matches the old service's. I also need to confirm that listProviders takes the Boolean activeOnly and the org id in the same order as findAll. It should return providers in a stable form, because the handler keys entries by id string and relies on sortedKeys for rendering. The same goes for setProviderActive taking (id, orgId, active) in that order, since a swapped flag would go unnoticed at compile time only if the types lined up the same.

The order inside createProvider stays as it is. checkConnection runs before save, so a provider whose connection test throws is never stored. updateActive(id, true) runs only after save, because it needs the generated id. In updateProvider the patch is still built from the stored type id, and the merged copy is verified before update is called.

Besides the call sites, the handler needs an import for RemoteSigProvManager, and the import of the old service type probably goes away if nothing else uses it. The locator must actually register the manager under that class. If getService returns null for an unregistered class, every provider endpoint would fail. The old getRemoteSigProvService accessor can be removed once no other callers remain, which needs a search across the project.

Tests should cover each endpoint against the manager. Details for an existing id return the same map as before, and an unknown id gives the same error status. The list honours activeonly and keys entries by id. Delete removes only within the caller's org. Create with a failing connection check stores nothing. A successful create leaves the provider active. Update cannot change the type id.